The official account's identifiers are hard-coded as string literals in many adapters. That includes the uid "833457980" in ReplyListAdapter's reply header and elsewhere, and a phone number in some places. If the official account ever changes, every copy has to be found and edited by hand, and one missed copy shows the badge wrongly. Each identifier should be defined once and shared by all screens.

Right now ReplyListAdapter marks the reply header author as official by comparing the literal "833457980" with resultBean.getFromuid(). The same literal appears in CommentListAdapter, CircleDetailsAdapter, AlbumAdapter, LikeMindedAdapter, CommentAndLoveAdapter and the Kotlin EventRegistrationAdapter. CircleDetailsAdapter also checks a separate phone literal, "10000000000", for praise entries and the post author. I'll put both values on MyConstant as OFFICIAL_UID and OFFICIAL_PHONE, probably as static strings so Java and Kotlin can reach them the same way. Then each adapter imports MyConstant and compares against the shared value. I'm not merging the uid and phone checks into one: different beans expose different fields, and that difference is existing behaviour.

I keep the comparison order with the constant first, as in MyConstant.OFFICIAL_UID.equals(...). A null fromuid then still gives false instead of throwing. LikeMindedAdapter keeps its own empty check followed by item.getUid().equals(...). The Kotlin == comparison is null-safe as it stands. Other files likely hold the same literals and still need a search. A test should confirm that the badge still appears for the matching uid and phone, and not for other or null ids.